Value comparison in the report engine is split across two interfaces that do the same job. The grouping comparator for doubles implements GroupComparator, with isSameGroup, isBefore and reset. The boolean comparator and the byte, short and long step trackers implement SortComparator, with isSame, isBefore and reset. Code that drives them has to know which kind it holds. I want every one of these classes to satisfy one shared contract with the same method names, so they can be used the same way. Their grouping, ordering and reset behaviour must not change.

Today GroupKeyComparator implements GroupComparator. Its isSameGroup casts both arguments to Double and reports whether the second value falls in the same interval step as the first; a negative interval means plain equality. It keeps phase, total, boundary and startOffset as state. isBefore orders nulls first when ascending and last when descending. reset puts phase back to startOffset and clears the rest, and a start offset of 0 or 1 makes the next grouping call recompute the boundary from its first value. The sibling classes have the same three roles, but under SortComparator, and the "same" method there is called isSame instead of isSameGroup. That naming gap is the only reason the two families are kept apart.

I am moving every class onto ValueFilter, with the roles named matches, test and resetValues. An adapter that bridges the old interfaces would keep both names alive, so it does not solve the split. The method bodies stay as they are; only the interface and the method names change. The javadoc link to reset and the comment that mentions isSameGroup must follow the rename, or the docs go stale. The step trackers call reset from their constructors, so I need to check whether the GroupKeyComparator constructor also calls it. Every engine caller of GroupComparator or SortComparator, and whether those interfaces can now be deleted, still needs a look.

Tests should check that matches still groups doubles by interval, and that a negative interval compares for equality. They should check that a non-Double argument still throws ClassCastException. They should check null ordering in test for both directions. Finally, resetValues should restore startOffset, so that with an offset of 0 or 1 the next matches recomputes the boundary.